The `symbolAppend` helper in `Bilgiler` keeps its argument list, the `Scheme.apply` procedure and the `string-append` method in single-use local variables whose names are hard to read. This clutters a short routine and pulls in a `Procedure` import used only for that. It should read directly, with identical behaviour and error handling.

Right now `symbolAppend` builds an `LList` from its argument array and stores it in `name`, then copies it into `args2`. It also stores `Scheme.apply` in `append$St` and `strings.string$Mnappend` in `string$Mnappend`. Each of these aliases is used exactly once, and the `$St`/`$Mn` names are unclear to anyone reading the code. I will build the list straight into `args2` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` in place. Once `append$St` is gone, nothing else in this file probably uses `Procedure`, so I will drop that import. I still need to check the rest of the file before removing it.

This is a pure cleanup. The loop that walks the pairs, the symbol checks, the `reverseInPlace` ordering and the `CharSequence` cast all stay as they are. The existing error paths should behave identically. A test should confirm that appending several symbols still gives the concatenated symbol in argument order, that zero arguments still produce the empty-name result, and that a non-symbol argument still throws the same error.